The generated OpenGL function-pointer wrappers, such as the one for PFNGLMULTITEXGENDVEXTPROC, wrap every int argument in a redundant (int) cast before calling invokeExact. This is noise across many files. I want the int casts gone without changing the handles' call-site types or runtime behaviour.

In this wrapper the lambda declares texunit, coord and pname as int, and the call passes them to constants$550.PFNGLMULTITEXGENDVEXTPROC$MH.invokeExact with an (int) cast on each. invokeExact takes its call-site type from the static types of the arguments. Casting a value that is already int to int changes nothing, so those casts can go. The (Addressable) casts on symbol, a MemorySegment, and params, a MemoryAddress, are different: they widen the static type to the handle's Addressable parameter type, so they must stay. I'm keeping the return-type casts in functions that return a value, such as PFNGLBINDPARAMETEREXTPROC, for the same reason.

The risk is any place where the argument's static type is not exactly int. There, dropping a cast would change the call-site type, and the resulting mismatch exception would come out of the catch block. In this file that is an unchecked rethrow, and elsewhere an AssertionError. Lambdas with inferred parameter types probably get int from their interface methods, but I should check that for each one. Some neighbouring comments say the int casts are required, so those probably need rewording too. A test should call a few wrappers against a real or stub symbol and check that no exception is thrown.